In the JDBC connection pool, getConnection and releaseConnection take their pool-name argument as a parameter called `str`, which says nothing about what it is. Readers have to rely on the doc comment to learn that it is a pool name and that null means the default pool. The parameter should be named for what it is. Behaviour must not change.

Both methods of DaxJdbcConnectionPool take a String parameter named `str`. Each first replaces a null `str` with defaultPoolName and then passes it to the underlying pool: getConnection calls pool.getConnection, and releaseConnection calls pool.freeConnection when conn is not null. The doc comment explains that both sides apply the same null-means-default rule so that a connection is freed to the same pool it came from. The vague name hides that pairing. I am renaming the parameter to `poolName` in both methods and leaving the null check, the cast to DaxJdbcConnection, and the rest of the bodies as they are.

DataSourceConnectionPool has the same `str` parameter in its getConnection, including in the debug log line. I'm renaming it there at the same time so the implementations of DaxConnectionPool read alike. The interface's own parameter name probably deserves a look as well. A Java parameter rename does not affect callers or overriding, so no call sites need to change. Existing tests should pass unchanged, which is enough to show that the null-to-default handling is preserved.